The query builder editor answers its scrollbar policy properties with bare integers, 31 and 21. A reader cannot tell what they mean or check them against Swing. The answers should state their meaning in the code, while the editor keeps behaving exactly as it does now.

The property lookup in QueryBuilderEditor returns boxed integers. It gives 31 for "horizontal_scrollbar_policy" and 21 for "vertical_scrollbar_policy", and Boolean.FALSE for "scrollable", because the panel manages its own scrolling. Those numbers are the values of Swing's "never show" scrollbar policies. That intent only shows if you already know the constants or look them up, and a typo in a bare literal would pass review unnoticed.

I'll import javax.swing.ScrollPaneConstants and return HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER in place of the literals. These are the same int values, so the host sees no change. I'm keeping the new Integer(...) boxing and the existing comment, and leaving the "scrollable" branch and the fallback alone, so this stays a readability change only. A test should confirm that the two policy keys still return 31 and 21, equal to the Swing never-policies, and that "scrollable" still returns FALSE.